The source-page key "param_hy_common_from_page" is typed out as a raw string wherever a page records or reads where it was opened from. That includes activities, fragments, router extensions and the login interceptor. One typo in any copy silently breaks source-page tracking, so the key should have a single shared definition.

Today ActivityComponent reads the source page in its from-page getter. It falls back to the intent's "param_hy_common_from_page" extra when mFromPage is null or empty. attachFromPageExtra fills that same extra with the activity's class name, but only when the extra is absent. BasicFragment, the Postcard.action extensions and ARouterLoginInterceptor each repeat the same literal. Nothing ties the writers to the readers except that they agree by hand. I am defining the key once as PARAM_FROM_PAGE on IPageMeta. That interface is the one ActivityComponent and BasicFragment already implement, so the contract and its key live together. The Kotlin router files only need an import of IPageMeta.

The value itself stays the same, so intents and bundles from callers I don't touch still line up. The logic stays the same too: put only when absent, return null when the extra is missing. Every literal use needs converting, including files not in front of me, and a project-wide search should confirm that none remain. A test should check that IPageMeta.PARAM_FROM_PAGE equals the old string, and that an extra set through the constant is read back by getFromPage.